The recently-listened radio screen lists only the radio entries. Other recently listened items are kept but never appear as rows, yet tapping past the radio rows is meant to reach them by index. Users should see every recent item, radio entries first and then the others, so that each row they tap opens the right entry.

Right now the loading code sorts each entry into either radioItems or otherItems, and setupAdapter hands only radioItems to RecentRadioNameAdapter. Its comment says otherItems are reached by index in onItemClick beyond the radio rows, but with an adapter that holds only the radio entries there are no rows past them. The other items can never be shown or tapped. The simplest fix that keeps that index scheme is one list made of radioItems followed by otherItems, and the adapter is given that list. I'll keep it as a field, allItems, and clear and refill it right after the split so it stays in step on every reload. I'll refill it in place rather than make a new list each time, because the adapter holds on to the list object it was given.

Edge cases: a reload must not leave duplicates, which clearing first prevents. When both groups are empty, the existing empty-text branch still runs. I still need to check that onItemClick's offset math matches this order, including any header offset from the refreshable list view. A test should load a mix of radio and other items and check that the rows appear in that order and that tapping the first non-radio row opens the first entry in otherItems.